The Pickup class keeps a creature's lifecycle phase in a public byte field called tileUnder. The field holds walking (0), hatching on a nest (1), or the bonus left by a crushed creature (2). The name suggests it records which map tile lies beneath the creature, so anyone reading the game loop or the tests gets the wrong idea. I want the field to be called state, named for what it actually holds. Behaviour must stay exactly as it is, and the class comment and tests should use the new name.

In Pickup, the byte tileUnder is set from the constructor's state argument. It drives the switch in update: hatching plays its frames, then becomes walking and calls board.drawTile with 5 at the cell, and a walking creature overlapped by a Mover turns into the bonus. The same field picks the sprite set in paint, goalSprites for the bonus and tileVariants[1][0] for hatching. It never holds a tile id. The misleading name is also why the class comment has to spell out "tileUnder is its state". The constructor parameter is already called state, which makes the field name the obvious choice.

I considered keeping the byte and adding named constants or an enum. That would widen the change, and the tests already define their own CREATURE, HATCHING and BONUS values to compare against. So I'll just rename the field and keep the values 0, 1 and 2. In the constructor the parameter now shadows the field, so the assignment there has to use this.state. Every other access inside the class is unqualified and simply takes the new name.

The field is public, so outside readers break at compile time, which is helpful here. BoxTest reads creature.tileUnder in its assertEquals checks and waitFor predicates, and those move to state. Anything else that touches the field, such as the canvas's pickup handling, probably does so too and still needs a look. No new test is needed. The existing box tests already pin the hatching-to-creature and creature-to-bonus transitions, and they should pass unchanged apart from the name.